The POI repository and its network module are built on in-house wrappers for HTTP responses, images, HTML parsing and JSON annotations. They should use the standard Retrofit, Gson and Jsoup types instead, so the POI code compiles and runs against those libraries, including in stub-server tests.

Right now the remote POI repository reads `response.raw.isSuccessful` and `response.body` off the app's own `ApiResponse` wrapper. It also imports `app.images.ImageRemote`. The network module is moving its `ApiResponse` to Retrofit's `Response` through an import alias, so the repository has to speak Retrofit's API. That means `isSuccessful` directly and `body()` as a method call. The early `return ApiResult.emptyBody()` on a null body keeps working because `body()` is nullable too.

I alias the new types back to the old names, as in `ImageSource2 as ImageRemote`, rather than renaming every use site. That keeps the edit small, and the module file does the same thing with Retrofit and Jsoup. I still need to check that `ApiResult.fromResponse` accepts a Retrofit `Response`. The DTO mapping also changes field names on `PoiItem` (`titleHtml`, `lng`, `latLng`), so other consumers probably need a look. A test should confirm that a non-2xx response goes through `fromResponse`, an empty body gives `emptyBody`, and a successful list maps into `PoiItem`s.